When the audio cache service handles a download error that carries a message, it builds and sends the error broadcast inline, while the no-message case goes through a shared helper. Both paths should send error broadcasts the same way, so the format is defined once and listeners get the same intent as before.

Today, in the error branch the service marks the item with `cacheMap.setStatus(fromUri, CacheItem.CacheState.ERROR)` and then reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an `Intent` by hand: the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, and the message and `FILE` (set to `fromUri`) extras, then calls `sendBroadcast`. Otherwise it calls `broadcastError()`. Having the intent built in two places invites drift in action names or extra keys.

I'll route the message case through a `broadcastError(fromUri, message)` overload. I still need to check whether that overload exists. If it doesn't, I'll add it with exactly the same action, category and extras, and see whether the no-argument version can share its setup. The null or empty message check stays where it is, so that case still calls `broadcastError()`. A test should check that a receiver gets the ERROR action with the message and `FILE` extras equal to `fromUri`, and that an empty message still takes the plain path.